On the user showcase screen, choosing a sort option orders only the first page. Pulling to refresh or scrolling to load more then fetches items with no sort field, so later pages lose the chosen order and the list looks mixed up. Refresh and load-more should keep the order the user picked.

Right now `loadPage(sortField)` resets `pageNo` to 1 and passes the chosen field to `presenter.loadUserSpuList`. But the refresh and load-more callbacks always pass an empty string as the field, along with `sortAscending`. `sortAscending` is a member, so the direction carries over, but the field itself is only a parameter of `loadPage` and is gone afterwards. So page 2 and later come from an unsorted query, or whatever the backend does with an empty field, while page 1 is sorted. A refresh even throws away the sort on page 1.

The fix is to remember the field the same way the direction is remembered. I'll add a `sortField` member that starts empty, so behaviour before any sort is chosen stays the same. `loadPage` will store it, and both callbacks will use it. Reading the field back from the sort UI each time is another option, but it would tie paging to view state. A test should pick a sort, trigger load-more, and check that the presenter gets the same field and direction with the next `pageNo`. It should do the same for refresh with `pageNo` 1.